The Swing setup code in the exercise-editing panel (azuriranjeVjezbe) creates every label, button, text field, combo box and text area font with a bare number for the style argument, such as new java.awt.Font("Tahoma", 0, 11). Nobody reading it can tell what that 0 means without looking up the AWT constants, and other screens in the application do the same with 0 and 1. The style arguments should say what they mean, plain or bold. Every component must look exactly as it does today, with no change to font family, size or appearance.

Right now the panel's initialisation sets fonts on a long run of components: jLabel1 to jLabel8, jButton1 to jButton6, jTextField1 to jTextField7, jTextArea2, and jComboBox1 through jComboBox6. Each one is built with java.awt.Font and a family ("Tahoma" or "Dialog"), a style of 0, and a size of 11. The literal 0 happens to be the value of Font.PLAIN, so the UI renders correctly. The problem is readability and consistency. The magic number hides the intent and makes it easy to type the wrong style when someone later edits a component by hand.

The fix is to replace each literal style with the named constant on java.awt.Font. In this file every call uses 0, so every one becomes Font.PLAIN. In the neighbouring panels (pregledKompleksa, pregledKompleksa2, Frame1) the same sweep turns 0 into Font.PLAIN and 1 into Font.BOLD, because Font.BOLD is 1. Both constants are compile-time ints with exactly the old values. The Font instances are therefore identical and nothing visible changes. Family names and sizes stay as they are, and so do the surrounding setForeground, setBorder and setText calls.

I could go further. One option is a shared helper or a static Font field reused across components, because so many calls repeat the same "Tahoma"/11 or "Dialog"/11 combination. The other is to stop building fonts per component and set them through the look-and-feel defaults. Either would be a bigger refactor. It would touch layout-tool-generated initialisation code and could change behaviour if some component needs its own instance. Swapping the literal for the constant is purely mechanical and easy to review file by file, so I'm keeping the change that narrow. The constructor call stays fully qualified as new java.awt.Font. Only the style argument changes.

One thing to confirm: the style argument now refers to Font unqualified, while the constructor is still written as java.awt.Font. That compiles only if Font resolves to java.awt.Font in this file, through an explicit import or a java.awt.* wildcard. Something else named Font, such as a project class, must not shadow it. I still need to check the import block here and in each other file in the sweep. If an import is missing I'll add it, or qualify the constant as java.awt.Font.PLAIN instead. Fonts created with other styles elsewhere in the file, or with Font.ITALIC, should also be looked over so the file doesn't end up half converted.

Edge cases are minimal because the values are equal. The one real risk is a wrong mapping, for example writing BOLD where the old code had 0. Another is missing a 1 in a file that mixes plain and bold, as the pregledKompleksa panels do with their red page-number labels and small "Dialog" navigation buttons. I'll recheck every replacement against the original digit rather than assume everything was plain.

For testing there's no behaviour to assert beyond equivalence. A useful check builds the panel and confirms that each component's getFont().getStyle() returns Font.PLAIN and that family and size are unchanged. For the other panels, the bold labels should still report Font.BOLD. A full compile of the project is the main guard, since a missing import would fail there.